The getters in the Java wrapper classes that return owned value objects, such as Text.GetText and TextOrigin, assign the native pointer to a throwaway `cPtr` local before wrapping it. The request is to make these bodies terse and uniform across the bindings, with no change in behaviour.

Today each of these getters calls the JNI entry point, for example TorlaTroMTKJNI.torlatro_Drawing_Text_GetText, and stores the returned long in `cPtr`. It then constructs the wrapper with that value and true, so the Java object owns the native memory. The local adds nothing: it is read once, right away, and is never checked for zero or reused. I will pass the JNI call straight into the constructor, keeping the ownership flag true so that each call still returns a fresh owned wrapper. The existing doc comments describe that behaviour and stay accurate.

The same pattern repeats across the bindings, including the dimension classes, PointSet and Axis2d, and those all need the same inline edit. In RadialDimension.CenterPoint the explanatory comment sits between the call and the return, so it must stay with the return. Evaluation order and argument passing do not change, so behaviour is identical. A test only needs to confirm that the bindings still compile and that getters such as TextOrigin return independent owned copies, so editing the returned point does not change the stored value until the matching setter is called.